The ad-loaded handler and related listener classes are hard to read. Visibility checks use a bare 0, and constructor parameters have names like paramInterstitialAdListener. Readers need to see at a glance what each branch tests, without changing when the banner or interstitial is shown.

Right now AdLoadedRunnable.run has three branches. If activity.adPending is set, it makes adBanner visible, calls showBanner(true) and clears the flag. Otherwise, if adBanner's visibility is 0, it calls showBanner(true). In every other case it calls showInterstitial. The literal 0 is View.VISIBLE, but the code doesn't say so, and the comment on the last branch has to explain it. I want to import android.view.View, use View.VISIBLE in both the setter and the comparison, and drop the parenthetical from the comment. The constant has the same value, so behaviour stays exactly the same.

The constructor parameter becomes listener and is assigned through this.listener, which keeps it distinct from the field. I'm applying the same renaming and named constants to the sibling listener and dialog classes so they stay consistent. Nothing here changes logic, so the test is just that each branch still fires under the same conditions as before.